The stream that Pop3Client.getMessageStream returns for a retrieved message should give callers the message body exactly as the server sent it, with the POP3 dot-stuffing undone, so mail readers can use it without stripping the protocol's transfer encoding themselves.

At the moment getMessageStream sends the retrieve request, checks the response against MESSAGES[4], and throws a Pop3Exception carrying MESSAGES[5] plus the response when it matches. Otherwise it wraps the connection's input in a MessageStream. An IOException is turned into a Pop3Exception with MESSAGES[15]. What the caller needs is a reader that undoes POP3 byte-stuffing: a leading ".." on a line becomes ".", and the lone "." line ends the message. MessageStream probably only handles the terminator, or is too general for this, so I am wrapping input in a dedicated DotUnstuffReader and changing the declared return type to match.

The return type changes, so every caller that stores the result as a MessageStream needs a look. The new reader class has to exist alongside this change. Tests should cover a line that starts with "..", a line holding only ".." (it should come back as "."), the lone "." terminator ending the stream, and an empty message.